The feed list entry for a single video relies on an opaque helper class whose cryptic calls obscure what its null check and equality actually do. It should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and matches the surrounding feed classes.

VideoEntry imports an Intrinsics class from an unclear g4 package. Its constructor calls Intrinsics.e(videoItem, "item") and equals calls Intrinsics.a on the wrapped items. By usage these look like a parameter null check and a null-safe equality, but the names say nothing. The same pattern shows up in BannerItem and in three UiState classes, which are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This entry should follow so the feed package is consistent.

I'm keeping the dependency on the Kotlin runtime helpers rather than inlining Objects.requireNonNull and Objects.equals. That matches the sibling classes and keeps the parameter name "item" in the failure message. Behaviour should stay the same: identity still short-circuits, a non-VideoEntry still compares false, and equality still goes to the item. The class's hashCode probably needs a look for any similar odd helper. A test should check that a null item is rejected, and that two entries wrapping equal items compare equal.